The train ticket page, like the other ticket-type pages in the pager, takes its ticket id and page type only through its constructor. When Android recreates the fragment, for example after a configuration change or process death, that data is lost, and recreation through the no-argument path can crash. The page should come back showing the same ticket in the same editable state.

Today TicketHoldOneItemTrainFragment takes trainId and type as primary-constructor parameters. It then computes editable once at construction as trainId != -1L && type == 1. The fragment framework recreates fragments reflectively through a no-argument constructor, and this class has none. A restored page therefore either fails to instantiate or loses the values, because nothing persists them. The standard fix is to keep the values in the arguments Bundle, which the FragmentManager saves and restores. I give the class an empty primary constructor and keep a secondary (trainId, type) constructor, so existing call sites such as the pager adapter probably still compile. That constructor writes "ticketId" and "type" with bundleOf. A newInstance factory would also work, but it would force changes at every call site.

trainId becomes a getter reading requireArguments(), and editable becomes a computed val, so neither can go stale after a restore. editable was a var. Anything that assigns it would now fail to compile, so I need to check for writers. requireArguments() throws before arguments exist, so neither getter can be read during construction. The movie, milk, invoice, concert and air pages have the same problem and need the same treatment, using the same keys. A test should recreate the fragment and check that trainId and editable survive, with -1L and with type 1.